When the sharing screen is opened with an export still in progress, it never leaves the progress state. Later updates from the view model (finished or failed) are ignored, and the close button keeps showing the "export is not finished" toast, so the user is stuck. Separately, sharing a video whose file path contains characters that get percent-encoded, such as spaces, fails. The screen should follow the real export state, and such files should share normally.

Today initExportView resolves the state as this.exportResult ?: exportResult. So anything stored in the field, whether from the arguments or a stored Success, permanently overrides what the view model emits. That is fine for Success, but if the arguments carry a Progress, the screen freezes on it. The close handler blocks while the stored result is Progress, so close stays blocked too. I want to keep the precedence for stored non-Progress results and let a stored Progress give way, via takeIf { it !is ExportResult.Progress }. Dropping the field outright would lose the Success-from-arguments behaviour. In the Error branch I also clear this.exportResult to null. Re-enabling closeButton is not enough there, because the close handler checks the stored value, not the button state. This also means a stored Error does not pin later emissions. I update the comments in the close handler and in initExportView to match.

The share URI is built from File(sourceUri?.encodedPath.toString()). With encodedPath, a name containing a space becomes "%20", which is probably not the real file on disk. FileProvider then likely fails to map it or throws IllegalArgumentException. Using the decoded path fixes that, and I correct the KDoc wording to match. A null sourceUri still becomes the string "null", as before. Tests should check that a Progress from the arguments followed by an emitted Success or Error updates the view. After an Error, close must be allowed. A file path with a space should yield a valid content URI.